The tracking bridge's parameter classes for actions, views, purchases and user attributes sit in a bare `params` package. That package is outside the app's own namespace and away from the web tracking code that uses them. They should live alongside the web tracking code so their home is clear and names don't collide.

This JavaScript interface, built on BaseJavaScriptInterface and parseAs, takes the page's params and forwards one tracking event or attribute change per method. Today it imports ActionParams, PurchaseParams, UserAttributeParams and ViewParams from a top-level `params` package. Those classes exist only to describe the payloads of `_tracking.trackAction`, `trackView`, `trackPurchase` and `setUserAttribute`. So I'm moving all four into a single file in `com.raltalor.purple.android.ui.web.tracking`. The shapes stay exactly the same: nullable fields defaulting to null, and the same attribute map types. Only the imports here change.

Changing the package, not the fields, keeps parseAs deserialization working, as long as it relies on property names and not qualified class names. I still need to check that. The old `params` files have to go. Every other importer of `params.*` needs the new path, including probably the tests and any ProGuard/R8 keep rules that name the package. A test should confirm each method still parses a sample JSON payload into the relocated class with the same field values.